BreedItemView reads its custom attributes from the shared R.styleable.view set by hard-coded positions 4, 5 and 1. If that styleable's attributes are reordered, added or removed, the view quietly reads the wrong values. The attribute lookups should stay correct however the shared styleable changes.

Right now BreedItemView calls obtainStyledAttributes with R.styleable.view. It then pulls typeText from index 4, contentText from index 5 and the image drawable from index 1. The existing comment already says these are positions inside the shared styleable. Nothing ties them to attribute names, so any edit to that declare-styleable shifts what gets read, and nothing fails to flag it. HomepageItemView and ActionBar read the same styleable the same fragile way, so they need the same fix.

The fix I want is the generated constants R.styleable.view_typeText, view_contentText and view_image. They are generated from the styleable itself, so they always track the real positions. I'm not renaming or splitting the styleable, because that would touch every consumer. All reads still happen before recycle(). The outdated position comment goes away. A test should inflate the view with all three attributes set and check the text and image that result.